The photo grid adapter no longer lines up with the code around it. Its calls into the photo fragment, the shared photo list, and the ad helper use method names that the rest of the photo and search screens are moving away from. Its image loading goes through a Glide call chain made of single-letter methods that nobody can read or check. The grid should build and behave as before: thumbnails with the default placeholder, center-cropped, the selection footer and edit bar, and ad rows.

Today the adapter calls PhotoFragment's updateFooterSize when the selection size changes and onSelectionChanged to toggle selection mode. It reads the swipe playlist through PhotoList.getInstance().getList() before clearList() and addAll, and calls AdUtil.loadNativeAd when binding an ad row. The sibling date-grouped adapter and PhotoSearchAdapter are being moved in the same pass to getPhotoItems/clearList, loadAdIfNeeded and PreferUtils.getThemeId, so this adapter has to follow or it falls out of step. loadImage is the odd one out: Glide.b(...).a(path).a(R.drawable.iv_moren).a().a(view) is unclear. I read it as with, load, placeholder with iv_moren, centerCrop, into, which is what a thumbnail loader needs.

I'm renaming at each call site rather than adding aliases on PhotoFragment, PhotoList or AdUtil. Keeping two names for the same thing would leave the confusion in place. The fragment calls become showSelectedSize and showEditBar. The list getter becomes getPhotoItems. clearList stays as it is here. The ad call becomes loadAdIfNeeded with the same activity and adIndex % 2 slot argument. Its name suggests it may skip loading when an ad is already cached. I still need to confirm that is the intended behavior for each bound ad row, and that every new method exists with a matching signature.

The data flow stays the same. The getter is still called before clearList(), then the non-AD items are re-added, so the returned list must still be the live backing list and not a copy. A copy would leave the playlist empty. A check should pin that. After a refresh, the singleton holds exactly the non-ad items. Selecting items updates the footer size and shows the edit bar, deselecting all hides it, and binding an ad row asks for slot adIndex % 2.